Circle bullets in right-to-left text land in the wrong place. Per-level bullet start margins are always added toward the right, whatever the layout direction. In RTL paragraphs, nested-list bullets drift away from the text instead of indenting the same way they do in LTR.

In the drawing code of CircleBulletSpan, xOffset is computed as dir times radiusInt, plus first, plus style.bulletStartMargin.forLevel(level). Only the radius is multiplied by dir. The level's start margin is always added as a positive value. For dir 1 that is fine: radius 4, first 0 and margin 8 give 12. For dir -1 the radius moves the centre left of the margin edge, but the level margin still pushes it right. So in RTL the bullet ends up on the wrong side of the edge once the margin is larger than the radius.

The fix is to add the radius and the level margin together and multiply that sum by dir, then add first. LTR results stay exactly the same. In RTL, radius 4 and margin 8 should put the centre 12 left of first. The comment needs rewording to say the margin also follows the layout direction. Tests should pin the LTR value of 12 and the mirrored RTL value at several levels. The zero-margin case should be included and should match the old behaviour.